Several maintenance screens pass a bare 0 to the summary screen to mean "no maintenance id", and the summary screen checks for that 0. The meaning lives only in scattered comments. I want one shared, named value for "invalid maintenance id" so every sender and the summary check agree and the intent is readable.

Right now MopedMaintenanceActivity navigates with rootActionToSummaryMainFragment(false, vehicleId, 0). Other call sites do the same: the moped manual check step, the scooter test drive, and the history activity's getInt default. SummaryMainFragment compares maintenanceId == 0 to decide whether to finish its activity when it is opened from history. The sentinel's meaning only exists in comments like "0 stands for an invalid maintenance id". If someone later picks a different sentinel in one place, the senders and the check drift apart without any warning.

I'll put one constant in the utils package and use it at every sender and in the comparison. Keeping its value at 0 keeps behaviour the same, including how a missing intent extra is read in the history activity. The nav-graph argument's default value probably still needs a look so it matches. A test should confirm that summary opened from history with the sentinel finishes the activity, and that a real id does not.